Our buttons don't follow the app's reworked colour palette. The dialog text buttons (the Arabic cancel and OK labels) are tinted with the old warning colour, so a routine cancel or OK looks like a warning. The filled buttons draw their labels in a separate on-accent colour instead of the dark accent that pairs with the light accent background. I want these buttons to use the alert colour for dialog actions and the light/dark accent pair for filled buttons. Then they match the rest of the app after the palette change and keep readable contrast.

Today AppButtons builds its text button contents through f1_2.b. Kind 0, and kinds 2 and 3 (which make identical calls, so okTextButton and okOutlinedTextButton look the same), pass AppTheme.warningColor as the third argument with flags 390 and 131066. Kind 1 passes 0L there with flags 6 and 131070, so it takes the default text colour. The filled button in the row content builds its colours with D.o_2.a(AppTheme.accentLight, AppTheme.onAccent, composer). The first argument is the container and the second is the content colour.

The need comes from the palette rework that spans several screens. Elsewhere warningColor is being replaced too: HomeCards body text and the navigation bar's unselected colour move to mutedTextColor. The DNS settings screen moves from accentColor to accentLight and from mutedColor to mutedTextColor. HomeCards' filled support button is to pair accentDark with accentLight. In this file the right choice for dialog actions is AppTheme.alertColor, not mutedTextColor. These labels should still stand out as actions rather than fade into body text. For the filled button, the content colour becomes accentDark against the accentLight container, which mirrors the HomeCards pairing. I could add a dedicated on-accent slot again, but that would keep a second source of truth for the same pair.

Only the colour value changes. The flags 390 and 131066 stay as they are, because a non-default colour is still passed in the same slot. Kind 1 keeps 0L and its flags, since it never used the warning colour. The label strings, the 48 height, buttonShape, contentPadding and the 805309446/484 flags on L0_2.b are unchanged. I still need to check that AppTheme actually defines alertColor, and that no other caller still depends on warningColor or onAccent. That matters if those slots are going away.

A test should render the cancel and OK text buttons and assert that their text colour equals AppTheme.alertColor. It should check that kind 1 still uses the default colour. It should also check that the filled button's container is accentLight and its content is accentDark. A quick visual check of contrast in both colour schemes would be worthwhile.